The password-reset screens in the SSO flow still override the base activity's response callbacks under the old names, onJsonResponse and onErrorResponse. The base activity's callback names are changing, so these screens need to follow. Otherwise their @Override methods no longer match and the build breaks, or the screens stop receiving server answers and network errors, and users get no feedback when requesting or submitting a password reset.

Today UserForgotPassword overrides onJsonResponse(int, String, JSONObject), which logs the body, parses it into AuthorizeResponseData with JsonParser and shows the outcome. It also overrides onErrorResponse(int, String, u), which, when netError.a and netError.a.b are present, decodes those bytes with the platform default charset, parses them the same way, and swallows any exception so that super.onErrorResponse always runs at the end. The callbacks on SSOBaseActivity are being renamed, probably to onRequestFailed and onNetworkError. With @Override on the old names, the build fails until every subclass follows.

I'll rename both overrides and the super call in place and leave their bodies alone, so the parsing, the catch-and-log, and the unconditional super call all behave as before. I could keep the old names as forwarding shims in the base class instead, but that would leave two dispatch paths for the same event. The comment that mentions the super call also needs the new name. UserForgotNewPassword needs the same rename, including its class doc that says both answers arrive in the JSON callback. Other SSOBaseActivity subclasses probably need a look too. A test should check that a server reply reaches the screen's handler under the new name, and that super.onNetworkError still runs when the error bytes fail to parse.